Several string resources are still declared with the unclear type k55 while their neighbours use StringResource: loading_synonyms, loading_wording, location, log_out_confirm_message, log_out_confirm_title and log_out. The same happens in other resource files, for example the vocabulary coverage, streak danger and upgrade strings. Because of this, the generated resource accessors do not share one public type. Callers that expect a StringResource cannot use these keys uniformly. Every accessor should expose StringResource, and the keys, per-locale file paths, offsets and lengths should stay exactly as they are.

In this file, each of these six resources has two parts. One is a private lazy backing val, such as _loadingSynonyms or _log_out, which builds its descriptor on first access. The other is a public extension property on Res.string that returns that backing val. Each builder passes a "string:" key and a set of ResourceItem entries. Every entry carries a LanguageQualifier, the path of a .cvr file and an offset and length in that file. The declared type and the constructor are k55, which is imported from unnamed next to StringResource. Other declarations in the file, such as levelup_box_0, are already typed as StringResource. So the inconsistency lies only in these entries.

What k55 really is remains unclear to me. The call shape is the deciding fact: key string first, then a set of ResourceItem. Elsewhere in the project, StringResource is already constructed in that same shape. That makes the swap a type and constructor rename, not a change in data. I retype the backing vals and the public accessors to StringResource, and I call the StringResource constructor directly. Once nothing refers to it, I drop the k55 import. I could instead add an alias or a conversion from k55 to StringResource at the accessor boundary. That would keep two names for one concept and leave the mismatch in place. The direct rename is simpler and matches what the file already does.

The resource data must not move. The comments next to each builder describe a chain: each entry starts one byte past the end of the previous one in the same file. For example, cs loading_synonyms runs from 32482 with length 52, so loading_wording's cs entry begins at 32535. For the default file, log_out_confirm_title starts at 29772 + 119 + 1 = 29892. I leave every offset, length, path and qualifier untouched, and I keep every key identical, snake_case after "string:". A single wrong number would read into the gap byte or into a neighbouring string. The by lazy delegation also stays. Each accessor still returns one shared instance, built on first read.

The same swap is needed in the other resource files that still use k55. Those include the vocabulary coverage delegate lambdas, the streak danger properties and the init_upgrade builders. Each of them also has its k55 import removed. Those builders pass entries through Lists.fromArray, km.i0 or setOf with ResourceFileEntry or ResourceItem, and I keep those wrappers as they are. One doc comment says "the string passed to k55", so it should name StringResource instead. Any call site that spelled out k55 as a type probably breaks once the accessors change type, so I still need to search the project for remaining references.

There are a few edge cases. The @OptIn(InternalResourceApi) on the backing vals and the @get:OptIn(ExperimentalResourceApi) on the accessors should stay. The StringResource constructor is probably still marked internal, so I keep those opt-ins. Visibility should not change either: the accessors here stay public vals, and the streak ones stay public, as before.

A test should read each of the six accessors and check three things. The value should be a StringResource. Its key should equal "string:" plus the resource name. Two reads should return the same instance. Spot checks on the items, such as cs at 32482 with length 52 for loading_synonyms and cs at 32830 with length 31 for log_out, would show that the data survived the retyping. Loading the cs string from its .cvr file would confirm that the offsets still land on the right bytes.